The NetworkHelper test's wait helper runs its own loop with a hard-coded 5-second deadline instead of the shared test waiting utility. When the cancellation test fails, it reports only a count mismatch with no hint why. Make waiting consistent and failures self-explaining.

The recorder's await() loops on AppDriver.settle(20) until a body or an error has arrived, or until 5000 ms have passed. AppDriver already has a waitFor that takes a condition, so this hand-rolled loop copies it and keeps its own timeout, which can drift from the rest of the suite. I'll pass the same condition to AppDriver.waitFor: stop once bodies or errors is non-empty. Whether waitFor fails loudly or returns quietly on timeout, and what its deadline is, I still need to check. Either way the assertions that follow still do the real checking.

In the cancel test, the kept request should finish with exactly one body after NetworkHelper.cancel("page-a"). If it gets an error instead, assertEquals says only that 1 was expected and 0 came back. Putting kept.errors.toString() in as the assertion message shows the actual failure. The canceled-request check and the later URL-as-tag part stay as they are.